The live player screen and its permission callback are hard to read because they pass bare numbers to Android APIs. Every `ToastAndTimeUtils.showToast` call ends in a literal `0`, and the landscape and portrait layouts set and clear the window flag with a literal `1024`. A reader has to know or look up that these mean a short toast and the full-screen flag. I want these call sites to use the named Android platform constants so their intent is clear. Runtime behaviour must stay exactly the same: same toast length, same full-screen switching on rotation.

`LiveLtAliActivity` shows its short status messages through `ToastAndTimeUtils.showToast(context, resId, activity, 0)`. These include the preset limit, the delete and rename results, the home-point results, the PTZ reset results, the NVR "device_no_support" guards and the drive-out message. `LiveLtAliPermissionCallback` uses the same call for screenshot success and failure. Separately, the landscape layout path calls `getWindow().addFlags(1024)` and the portrait path calls `getWindow().clearFlags(1024)`. A comment there has to explain that 1024 is the platform full-screen flag. Nothing is broken. The literals are simply opaque, and each reader has to decode them again.

The cause is only that raw integers were used where Android provides named constants. `Toast.LENGTH_SHORT` has the value 0, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` has the value 0x400, which is 1024. Swapping them in changes what the code says, not what it does. The landscape path still adds the flag, and the portrait path still clears it, alongside the same action-bar toggling.

I considered two alternatives. One is a set of private constants in the activity, such as a SHORT duration and a FULLSCREEN flag. That would only add a second name for something the platform already names, and the permission callback would need to see them too. The other is a `showToast` overload without the duration argument. That changes the utility's API for a readability fix and hides which length is chosen. Using the platform constants directly is the smallest change. Any Android developer will recognise it, and both files can use it without shared plumbing.

I need to check a few things. First, I have to confirm in `ToastAndTimeUtils` that the fourth parameter really is a toast duration passed on to `Toast`, not some other code that happens to be 0. If it means something else, `Toast.LENGTH_SHORT` would be a misleading name, even though the value matches. Second, the callback class needs an `android.widget.Toast` import. The activity needs `Toast` and `WindowManager` imports too, unless it already has them, which I should check. I'm keeping the call count and arguments otherwise identical: same context, same string resource, same activity argument. That way the lambdas and anonymous callbacks that use `LiveLtAliActivity.this` are left alone.

I should look for edge cases anywhere a different number is passed, such as a `1` meaning long. Those should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so I'll replace by meaning, not by search-and-replace. I also need to make sure no other `1024` in the file is unrelated to window flags, and convert only the two `addFlags` and `clearFlags` uses. Both full-screen calls are on `getWindow()`, so the constant from `WindowManager.LayoutParams` is the right one.

Because behaviour is meant to be unchanged, a test should show that. If `ToastAndTimeUtils.showToast` can be observed, a check on one guard path should see it receive `Toast.LENGTH_SHORT`, for example the NVR device without `isSupport` or the add-preset path when `mPrePointBeans` already holds 16 or more. For layout, switching to landscape should leave `FLAG_FULLSCREEN` set in the window attributes, and returning to portrait should clear it. A compile of both files confirms the imports resolve.